The app's ViewModels, starting with OnboardingViewModel, use @Inject constructors but are not registered with Hilt. Screens that request them through Hilt's ViewModel factory therefore cannot get them. Every injected ViewModel should be resolvable by Hilt so these screens can obtain their state holders with their dependencies supplied.

OnboardingViewModel extends ViewModel and has an @Inject constructor that takes an OnboardingRepository. That lets Dagger build it, but Hilt's ViewModel factory only knows about ViewModels marked with @HiltViewModel. Without that annotation, a lookup such as hiltViewModel() probably fails at runtime, or the class is simply missing from Hilt's generated ViewModel map. The same gap exists across many feature ViewModels, including register, OTP, profile, theater home, article list and detail, filter, share sheet and playback speed. So I am applying the same fix to each one rather than writing a custom ViewModelProvider.Factory. A hand-written factory would duplicate what Hilt already generates.

The fix is just the annotation plus its import from dagger.hilt.android.lifecycle. Constructor parameters and behaviour stay the same. Still to check: the hosting activities and fragments need @AndroidEntryPoint, and every repository being injected must have a binding. A test should confirm that the onboarding screen gets a working OnboardingViewModel through Hilt, for example with an instrumented Hilt test.